On the product detail screen, a member can tap a colour chip, scroll the chip row until that chip is out of sight, and tap a different colour. When they then press the apply button, the cart item records both colours instead of only the last one chosen. A variant list is meant to allow one choice at a time. The cart and checkout should carry only the colour the member last picked, however far the row was scrolled between picks. Otherwise orders can list colours the buyer never meant to buy.

In the `CatProductActivity` variant type adapter, the chosen position lives in `isSelect`. The per-type `select` flag on the model is written only while binding: when `isSelect == listPosition`, `onBind` calls `sData.setSelect(true)` and highlights the chip. A click only sets `isSelect = listPosition` and calls `notifyDataSetChanged()`. The `ll_apply` handler later builds the cart variant array from these model flags, not from `isSelect`.

That is the cause. `notifyDataSetChanged()` only rebinds holders that exist. Once the member scrolls Black out of sight, its holder is probably recycled, and nothing rebinds Black before apply is pressed. Whatever the binding path does to flags of unselected types (I still need to check the non-selected branch), it never runs for Black, so Black keeps `select == true`. Iceblue's rebind then sets its own flag, and `ll_apply` sees two selected types in one list.

The code suggests another fix: have `ll_apply` read `isSelect` instead of the flags. But the flags are what the cart building already consumes, and the adapter is per variant list, so that route would mean plumbing positions out of each adapter. A smaller fix is to make the click itself authoritative. The click clears `setSelect(false)` on every item of `dataSet`, including types scrolled out of sight, then sets `isSelect`, and the rebind sets the chosen flag as before. Because every flag is cleared first, at most one flag per list can be true after a click.

Edge cases:
- Tapping the already-chosen chip clears its flag, but the rebind of that visible holder sets it again.
- The chosen chip itself is always visible at click time, so its holder is rebound.

I also need to update the comments on the binding branch and on the click so they describe the new split of work: the click clears the flags, binding sets the chosen one.

The test must actually push the first choice off screen. The seeded phone (post 3) has only two colours, so the test appends eight more to its `type_list`, making ten chips. It then:
- taps Black,
- scrolls to the end and taps Awesome Iceblue at position 9,
- asserts that position 0 has no view holder, which proves Black was really out of sight,
- presses apply and waits for the checkout activity.

It then checks that the last cart entry's first variant has exactly one type, labelled Awesome Iceblue, and prints the variant JSON when the size check fails. A `finally` block trims the extra colours and removes the added cart rows so other tests see the original backend data.